The Robolectric suite can drive the home screen, but only from the sign-in test class. Its helpers for opening HomeActivity, reading the current tab's module names and the title, and switching tabs are private to that one class. I now want tests for the password-change flow and the message history, and those tests need to reach Home and follow the screens it launches. Every test class that extends the shared base should be able to open Home, inspect it, switch tabs, and wait for and take the next activity a screen starts, without copying the helpers.

Right now SignInAndHomeTest has four private helpers. openHome checks that the intent targets HomeActivity, builds it with Robolectric, and waits until the list shows at least one module. moduleNames walks the RecyclerView inside content_layout and collects each item_name_tv text. title reads title_tv. clickTab clicks a child of tab_layout and waits until that tab is selected and the list is non-empty. These work, but a new test class such as the password and messages tests can't reach them. I don't want to duplicate them, and I don't want the new class to depend on the sign-in test class.

AppTestSupport is already the base for these tests, and it holds the static waitFor polling helper, so that is where the helpers belong. I'll move them there as protected. moduleNames, title and clickTab can be static because they use only the activity and waitFor. I'll keep the bodies exactly as they are so the sign-in tests behave the same. In SignInAndHomeTest I'll delete the copies and the imports that become unused: RecyclerView, View, ArrayList and List. The base class gains imports for HomeActivity, RecyclerView, TextView, ViewGroup, Activity and the list types.

The new flows also keep needing "wait until this activity launches something, then give me that intent." Examples are confirming the low-security dialog on login, tapping the first row in the Mine tab, and the redirect back to login after a successful change. The launch may happen on a background callback, so peeking once is racy. I'll add nextStarted. It polls peekNextStartedActivity until it is non-null and then consumes the intent with getNextStartedActivity, so a later call sees the following launch rather than the same one. moduleNames keeps its null guard on the list so a wait can poll before the fragment inflates.

The existing sign-in tests should pass unchanged after the move. The new password tests exercise nextStarted and clickTab on tab index 3. The message-history side also touches PushHisActivity, which needs its own fixes so its tests mean something.